The socket client can hang indefinitely when the device on the other end stops sending data mid-read. The read loop should stop blocking forever and keep polling instead, so a silent or stalled peer no longer freezes the caller.

Right now the connect path opens a Socket to the chosen host on port 3000 and grabs its streams with no read timeout set. Then the receive loop calls inputStream.read(bufTmp) inside while (true). A blocking read with no timeout waits forever if the peer goes quiet, so control never returns to the loop's own checks. I'll call setSoTimeout with this.timeout right after the socket is created. Probably this.timeout needs adding as a field or is set elsewhere; I need to check it exists and what it defaults to, because zero means "wait forever" and brings the hang back.

Setting the timeout alone isn't enough. read would then throw SocketTimeoutException out of the loop and kill the receive. So I'll catch that exception around the read and treat it as zero bytes read. The existing i > 0 branch then skips copying, and the loop's other conditions get a chance to run. A test should set a short timeout with a peer that sends nothing and confirm the loop keeps running instead of throwing or blocking. It should also confirm that partial data received before a timeout is still gathered into buf.